The captcha-login screen refers to its layout and toast messages by raw numeric IDs. These numbers say nothing about what they point to. They also go stale as soon as resources are regenerated. The screen should refer to the layout, the empty-phone message, the invalid-phone message and the empty-captcha message through the generated resource class, so anyone reading the code knows what is shown.

In LoginByCaptchaActivity, getLayoutId returns a bare integer. sendCaptcha and the login method pass bare integers to showToastResId for three cases: an empty phone, a phone that fails Validator.isPhoneNumber, and an empty captcha. Anyone reading the code cannot tell which message appears without looking the number up. Any change to the resource set could silently point these calls at the wrong string or layout. The fix is to use the symbolic names instead: R.layout.activity_login_by_captcha, R.string.phone_empty, R.string.phone_invalid and R.string.captcha_empty. The control flow stays exactly as it is. The order of the checks, the early returns and the cvGetCaptcha.reset() calls on both early exits in sendCaptcha all stay the same.

The same numbers recur in the bind-phone and phone-login screens, and the share callbacks use raw numbers too, so I am converting those to symbolic names in the same pass. That keeps each message mapped to one name everywhere. Files that have no existing R import need an explicit com.valtaro.com.R import, even inside the activity's package. Whether this file already resolves R still needs a look. A test should check that each validation failure shows the expected named string, and that the captcha button still resets on both early exits.